We can turn an Ouinex instrument type into a VeldeFen InstrumentType, but not the other way round. Code that starts from a VeldeFen type and must speak Ouinex has no agreed mapping, so each caller would guess. A single inverse mapping is wanted, consistent with the existing direction.

Today the mapper only goes from Ouinex to VeldeFen. A null or unlisted Ouinex type becomes DERIVATIVE, rwa also becomes DERIVATIVE, and perpetual becomes FUTURE. The class already has a constructor taking an OuinexInstrumentType, which it keeps as instrumentType. Rather than adding a static helper, I add a second constructor that takes a VeldeFen InstrumentType, picks the Ouinex value and hands it to that existing constructor. I then expose the stored value through a small map() accessor, so both directions share one object.

The inverse cannot be exact. SPOT, STOCK, INDEX, FOREX and COMMODITY map to their matching lower-case names. FUTURE maps to perpetual, because perpetual is what produces FUTURE. Null, DERIVATIVE and any other enum value map to derivative. A default branch means enum values added later still compile and land on derivative. rwa can never be produced this way.

Tests should cover the round trip for the five direct types, FUTURE giving perpetual, and both null and DERIVATIVE giving derivative. Call sites that need Ouinex types probably still need a look.